The subscription marketing layout's generated binding still calls the enabled-state adapter from the old shared button bindings module. Enabled-state binding for buttons now lives in the app's general view-binding adapters. This binding should use those adapters so the secondary action button keeps following the billing view model's interactive state.

Right now SubscriptionMarketingBinding imports BindingsKt from the shared UI button package. Whenever the dirty flags under mask 0x1408L are set, it calls BindingsKt.bindEnabled on secondaryActionButton, passing billingViewModelInteractive. The other files in this move probably retire or relocate that adapter. If so, this binding either fails to compile or pulls in a module it should no longer depend on. The fix is to point the call at ViewBindingsKt.setButtonEnabled in app.ui.binding and swap the import to match. The UnderlineButton import stays, because the button type itself has not moved.

I keep the dirty-flag check and the call site exactly as they are and change only the target of the call. The included marketingBlock still has its bindings executed afterwards. I still need to check that setButtonEnabled accepts the same view type and the same boolean shape as the old adapter, including whatever it does with a null or default value. A test should toggle the interactive flow and assert that secondaryActionButton's isEnabled tracks it.